Several accessors on the mediator component are misnamed. `waterfallProvider()` returns `MediatorDependencies`. `requestCourier()` and `showCourier()` return debouncers. The interface even carries a comment telling callers to ignore the name and go by the type. Accessor names should say what they return, so wiring code reads correctly.

Right now `CommonMediatorComponent` exposes `waterfallProvider()`, which returns `MediatorDependencies`. It also exposes `requestCourier()` returning `AdRequestDebouncer` and `showCourier()` returning `ShowDebouncer`. The only thing warning callers is a KDoc note saying to trust the type. In this task, `perform` calls `waterfallProvider()` and then uses `networkCourier` from the result. That reads as if the waterfall exposes a courier, which is misleading. I'll rename the accessors to match their return types: `mediatorDependencies()`, `adRequestDebouncer()` and `showDebouncer()`. Once the names are honest, the apologetic comment can go.

Keeping the old names as deprecated aliases is an option, but it would keep the confusion alive. These look like internal component accessors, so a clean rename is probably fine. I still need to confirm there are no outside consumers.

Every call site has to move with the rename, including `MediatorComponentImpl`, `WaterfallUpdateTask` and this default-waterfalls task. Other callers of the debouncer accessors still need a look. Behaviour shouldn't change: the missing-component path still throws `TapsellException`. A compile of all modules is the main check. A small test could confirm that `mediatorDependencies()` returns the provider's instance.